The AI dial tests open the AI dial screen and the AI album screen directly, so they never check that a user can actually reach them. The comments say tile 160 of the device tab opens the dial screen and entry 174 opens the album, but nothing holds the app to that. The album entry is in fact missing from the device features list even when the watch supports it. I want the album listed under features when the watch reports 174. I also want both tests to reach their screens the way a user does, by tapping the tile or list entry.

Today the dial test builds AiDialPlateActivity and the album test builds AiGcAlbumActivity through Robolectric with no intent. The setup installs the recorder, provides the transfer service, and saves a device, a last MAC and a DeviceInfoModel. The claims about tile 160 and tile 174 live only in comments. When I check DeviceFeaturesActivity, it adds entries for 121 and 176 when supported, with no 174. A watch that supports the album therefore shows no way into it from that list. This is the bug the product side fixes: add DeviceFeatureModel(174) under DeviceDao.isSupport(174), between 121 and 176.

In the tests I start each activity from the intent that a real tap produces instead of a bare one. I use helpers that live with DeviceFeatureJobsTest, tapTabTile(160) and tapFeature(174), so the sibling tests share one way of driving the device tab and the features list. I still need to confirm those helpers exist there or add them. The alternative is to assert the intent's component inside each test, but that would duplicate the tab and list plumbing. Starting from the tapped intent covers both the route and the screen.

Driving the real device tab drags in more of the app. The tab asks the OTA service whether an update is installing, so I provide a DeviceOtaServiceImpl at "/device/ota/api" next to the transfer service. The tab and list probably also gate entries on a connected watch, so I set WatchRecorder.CONNECTED to a BleDevice for the recorder's MAC. The album entry seems to need a signed-in user, so I save a UserModel with a token before tapping. I should double-check that this is really a login gate and not something else. I also need to confirm the saved device's supports include 174 as well as 160 and 123. If not, the new list entry won't appear and tapFeature should fail rather than quietly return some intent. AppMarketJobsTest is getting the same treatment, connected device and all, so the setups should stay consistent.

The tests should pin down two things. Tapping tile 160 really launches the dial screen, and the generation flow still runs as before. Entry 174 appears and launches the album, whose first order to the watch is still the single request for the album's maximum picture count. The helpers should fail loudly when the tile or entry is missing, so a dropped route shows up as a test failure.